The enum response adapters, RecipeType_ResponseAdapter among them, are written against JSON reader/writer and adapter types from the packages b7 and x6, which have unclear names. They should build against the Apollo 3 runtime API so the generated GraphQL layer compiles and plugs into the client. Reading a wire string into the enum and writing its raw value back must behave exactly as before.

Right now RecipeType_ResponseAdapter implements an Adapter imported from x6, takes a CustomScalarAdapters from x6, and uses a JsonReader and JsonWriter from b7. The logic itself is simple. fromJson calls reader.nextString() and passes the exact string to safeValueOf, with no trimming or case change. toJson writes value.getRawValue(). The trouble is only the types the class depends on. To work with Apollo, it needs com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. Apollo's Adapter methods probably declare IOException, since its reader and writer calls can throw it. So both fromJson and toJson need a throws java.io.IOException clause, or the overrides and the nextString and value calls will not compile.

I'm keeping the method bodies as they are. The same swap is needed in the sibling enum adapters (Sex, Style, SortingOrder, ShoppingListAisle) and in the input adapters. In those, calls like the short .c on the Adapters chain become toJson, and Present comes from Optional. The x6.Adapters helper is still referenced there and needs a separate look. A test should round-trip each RecipeType raw value through fromJson and toJson and confirm that an unknown string still goes through safeValueOf unchanged.